The shared component-styling helper's methods have confusing, inconsistent names. Callers reach the same behaviour through several names, such as markSelected, addButton and addToBox, and the names don't say what the methods do. The button panels should call clearly named, consistent helpers so the UI code is easier to read and maintain.

SectionButtonPanel calls ComponentStyler.markSelected in onSelect and ComponentStyler.addButton when stacking its buttons into the vertical box. That second call has to do the same thing as ButtonPanelManager's ComponentStyler.addToBox. The helper class is being consolidated into one file with descriptive names. addNavButton adds a button for a NavItem, or updates the one it already has, and keeps keys and buttons parallel. addWithGaps adds a component to a box with horizontal and vertical gaps. Both panels should use the same layout name rather than two aliases for it.

This file only needs the two call sites renamed. The arguments stay the same, and so do the glue placed ahead of the buttons and the BOTTOM_ALIGNMENT. ButtonPanelManager switches to addWithGaps too. The dialogs are being moved to the same naming, setBackground in place of the aplicarFundo and applyBackground variants. I should still search for remaining callers of the old names so the build doesn't break. A test should check that selecting an item twice reuses its button rather than adding a second one. It should also check that the buttons end up in the box in order with the gapH2 and gapV5 spacing.